The home screen gives no way to start a fresh conversation. After one exchange, every later prompt keeps going into that same conversation, so unrelated questions pile into one thread and the history never gets a second entry. The top bar of the home screen should offer a "New chat" action that clears the chat page. The next prompt should then begin a separate conversation, and both conversations should appear in the history. The top bar already holds four buttons, so adding a fifth must not squeeze the labels on a narrow phone.

Today HomeContent puts a Row across the top with History, Model, Settings and Voice as TextButtons, spread out with Arrangement.SpaceBetween. The conversation component already has an onNewChatClick, and the chat controller's reset probably clears the UI state, including conversationId. That alone does not fix things. ResponseHandler picks the conversation for a turn from activeConversation.primary, the app-wide active conversation. A reset that only clears the controller's state leaves primary pointing at the old conversation, so the next prompt goes out with Chat/AddResponse and lands in the old thread.

The fix has two parts. ResponseHandler should ask which conversation is shown, through a shownConversation function that defaults to the active one. ChatController sets that function to its own _uiState conversationId. After a new chat this is null, so the turn takes the Chat/CreateConversationAndRespond path. A conversation opened from the history is still continued, because its id is in the UI state. I would rather not clear the global primary on reset, since other consumers probably depend on it. Making the controller the source of truth keeps this change local. The ignoreContextId override still applies to whatever the function returns.

In this file, the fifth TextButton calls component.conversation.onNewChatClick() and shows R.string.toolbar_button_label, which I expect resolves to "New chat" given the test text. Five buttons in a fixed Row would crowd or clip on small widths, so the row becomes a FlowRow that wraps onto a second line. I keep SpaceBetween, which FlowRow accepts. The actions row under the chat page gets the same treatment for the same reason. FlowRow needs ExperimentalLayoutApi, so it goes into the existing OptIn on HomeContent and into a new OptIn on ChatActions. The Row import then goes unused and can be dropped.

AppStartTest reads the first on-screen texts in order, so it now expects "New chat" after "Voice" and takes ten entries instead of nine. A navigation test should run the whole flow. It resets the controller, sends a first prompt and waits for the reply, then clicks New chat. It waits until the messages are empty and conversationId is null, then sends a second prompt. At that point only the second prompt should be in the chat, and the first one's text should be gone from the screen. Opening History should then list both prompts, which shows that two separate conversations were created instead of one continued.